When saving an edited photo over its original fails, two things go wrong. If the original can't be read, an empty backup file is left behind, and every later save treats it as the real backup, so the true original is never kept. If a file is missing, the error callback runs but the flow then goes on as if the save worked. A failed save should report only the error and leave no empty backup.

Today, when no backup exists yet, the code first creates destFile with createNewFile and then copies the original into it through FileInputStream and FileOutputStream. If the source is missing, the FileInputStream constructor throws after the empty file already exists. The outer catch for FileNotFoundException posts RevertDoneRunnable(onSaveError) and then falls through to the code after the try, which logs listPathToScan and probably goes on to scan and report success. On the next save, destFile.exists() is true, so the empty file is kept as the "original" for good.

I'll wrap only the copy in a try that deletes destFile on any exception and rethrows, so the outer handler still decides what to report. Deleting instead of skipping createNewFile keeps the rule that repeated saves keep the first backup. I'll also add a return after posting the error, so a failed save stops there. A test should check two cases. With a missing edited file, only onError fires and the done callback does not. With a deleted original, no backup file is left under originalFolder.